The tests that drive a replica client build the master's down-bus MessageSender by hand. ReplicaClientTest has its own private helper for this, and PacketTypesTest builds the same sender inline. I want one shared way for tests to get that sender, so the destination and factories can't drift between test classes.

ReplicaClientTest has a private static masterSender() that builds a MessageSender on "jms/topic/com/jaltatia/ses/ds/update-down", with persistence false, a null third argument, and DataFactory and ConverterFactory for ADMIN. PacketTypesTest builds the same sender inline in its setup. If the topic name or the factory arguments ever change, both copies have to be found and edited. The fix is to put one public static masterSender() in TestSupport. Both tests already import it statically, so ReplicaClientTest's calls keep working unchanged. A shared base class is the other option, but TestSupport is already where the shared database setup and constants such as ADMIN live, so that is where this belongs.

In ReplicaClientTest I drop the private helper and the DataFactory and ConverterFactory imports. It still imports MessageSender and JMSUtil, which probably have other uses in the file, so I should check that. TestSupport gains those two imports plus MessageSender. In PacketTypesTest the inline constructor becomes a masterSender() call, and its two factory imports go. No new test is needed. The existing packet and replica tests are the check that the sender behaves as before.